The action classes reach the input dialog and message display through a jumble of different host names: GameLoopManager, GameManager, DialogHost, GameView, main.canvas and others. Each callback should go through the one canvas class that actually owns these, so the code builds consistently and stays easy to follow.

PasswordSetNotice sends the table password command. It passes GameConstants.roomId, GameConstants.tableId and the input dialog's text field contents to NetworkClient. Then it shows the confirmation "Đã đặt mật khẩu cho bàn chơi." Both the dialog and showMessage are reached through GameLoopManager. The sibling actions use GameManager, DialogHost, GameView, main.canvas, main.game, main.gameState or main.h for the same static members. I am settling on main.GameCanvas as the single owner of inputDialog, showMessage, openInput, closePopup and closeDialog. Keeping an alias class that forwards to it would only preserve the confusion.

In this file I only need to swap the import and the two references. The behaviour stays the same: the same command arguments and the same message, shown after sendTableCommand returns. The other action classes get the same retargeting. Several of them also move from Action2 to Action, and AcceptFriendAction and SetTablePasswordCommand change their constructor parameter types. Any old host classes that are left over probably need a look before removal. The main check is that the project compiles. A test should also confirm that executing the action still sends the dialog text and shows the confirmation.